The compare screen for product print settings no longer builds. Its calls into the view model, the dialogs, the bottom bar, the product form card, the quantity editor and the render controller use names, parameter labels and argument types that the current versions of those pieces do not accept. The screen is also wired to click handlers that no longer exist. I want it compiling again and behaving as intended: preview opens print editing, template opens the template menu, and dialogs, product editing and quantity editing work. Nothing outside this screen should change.

The activity currently refers to members that do not match what the rest of the project declares. It passes raw `ArrayList<*>` values from intent extras to `viewModel.mergeProducts` and `viewModel.initializeData`. It reads `viewModel.originalPrintStyle` as a property and saves the editor through `viewModel::saveEditingProduct`. It calls composables with labels like `onClear`/`onSubmit`, `current`, `title`/`message`, `quantity`/`onDecrement`, and `menuData`/`onItemSelected`. It also references `::onPreviewImageClick` and `::onTemplateClick`, which the screen no longer has. The other files are meant to stay as they are, so every fix has to happen here, adapting the calls to the declared APIs.

The typing issues come first. The extras arrive as untyped serializable lists, and the view model probably expects a list of `ProductBean`. I'll use `filterIsInstance<ProductBean>()` rather than an unchecked cast, because it drops stray elements instead of failing later. For `initializeData` the list may be null, so I keep the null-safe call and pass null through the same way as before. I'm not adding an empty-list fallback, since that could change how the view model treats a missing extra. `setDataList` on the render controller wants an `ArrayList<FieldBean?>`, so I copy `productFields` into one. A copy is cheap here and avoids changing the field's declared type, which other code in the activity probably depends on.

Next come the renamed labels and members. I'll switch to the names the callees actually declare. `onQuickSearchClick` and `onConfirmClick` go on the bottom bar. `quantity` goes on `QuantityDialog`. `message`/`detail` go on `ConfirmationDialog`, with the title string moving into `message` and the body into `detail`, so the same text still appears in the same places. `menuItems`/`onItemClick` go on `showBottomSheet`, and `num`/`onReduceClick`/`onAddClick`/`onNumChanged` go on `ProductQuantityEditor`. On the view model I'll use `getOriginalPrintStyle()` and `applyProductEditorChanges`. It is unclear why the bottom bar calls its clear slot `onQuickSearchClick`. I'll still wire it to the clear-products confirmation, because that keeps the current behaviour, and I'll leave a note for a later rename. I need to check that `applyProductEditorChanges` does the same save-and-dismiss as the old reference, because the right button relies on it.

For the missing handlers I'll point at functions that exist and mean the right thing. Tapping the preview image should open print editing, which is `onToEditPrint`; it already returns early when the style width or height is not positive. The template action should open `showTemplateMenu`, which already builds the official/cloud menu. `ProductFormCard` now takes `onProductTypeClick`, `onPropertyClick` and `onScanClick` instead of dismiss and field-action callbacks. I'll bind them to `openProductEditTypeSelector`, `openProductEditPropertySelector` and the existing `openBarcodeScanner(ProductField.CODE)`. I still need to confirm that those two selector functions exist in the activity with signatures that match the callback types.

A few edge cases need care. The quantity editor rules must survive the renaming: decrementing at 1 stays at 1, and a typed zero or negative value becomes 1, both through `coerceAtLeast(1)`, while increment has no upper bound. Filtering the merge list could quietly drop items if a caller ever sends a different element type, so an empty result after filtering would be a hint of that. `preparePage` still rebuilds rows on every call so rendering follows the current product list.

Testing should focus on wiring, since the build itself proves the signatures line up. Tapping the preview should reach print editing only for a positive-size style. The template card should show the two-item menu, and the item with id 0 should route to `CloudTemplateActivity`. The clear button should show the clear confirmation with the title and message strings in the right slots. Saving the product editor should apply changes. The quantity editor should keep its floor at 1 under decrement and typed input.